The main backup window class in the UI package has been renamed, but the file-copy utility still points at the old class to update the progress counters and to check the "show only errors" option. Until every caller uses the new name, the project does not build and no backup can run. The copy utility should keep updating the examined, correct and incorrect counts and keep filtering the log exactly as it does now, through the renamed window.

After each file copy, the utility gets the window's singleton through `getInstance()`. On the failure path it bumps the copied and skipped counts in `BackupManager` and pushes them into `setExaminedCount` and `setIncorrectCount`. On the normal path it bumps the copied and error counts and pushes them into `setExaminedCount` and `setCorrectCount`. It writes the "OK" log line only when `isShowOnlyErrors()` is false.

None of that behaviour is meant to change. The only problem is the import and the references to a class name that no longer exists. The simplest fix is to point the import and every `getInstance()` call at the renamed frame. It is tempting to add an alias class or a wrapper, but that would keep two names alive for one window, and the other callers (`BackupWorker`, `BackupManager`, `BakAbenakiMain`) are moving to the new name anyway.

Any reference I miss fails at compile time, so the compiler will confirm the rename is complete. I am not touching which counter feeds which label here. That mapping probably deserves its own look, but it has nothing to do with the rename. A start-up test that drives the first-run licence dialog and then the main frame should exercise the renamed class end to end.